The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs. These numbers stop matching the real views whenever resources are added, removed or reordered, and binding then silently picks up the wrong views. The lookups should stay correct across rebuilds and resource changes, and the tables should be readable.

Right now the static block of `FragmentWaterMarkThreeBindingImpl` fills `sViewsWithIds` with raw integers such as 2131297373 and 2131298716, each mapped to a binding slot from 3 to 9. Those integers are just the current values of generated `R.id` constants. Nothing ties them to the layout, so any shift in resource numbering breaks the mapping without a compile error. Some sibling classes already use `R.id.content_view` and `R.layout.include_toolbar` next to bare numbers, so the symbolic form is clearly the intended one. I'll import `com.solmeza.carowner.R` and replace each literal with its named id: `ll_draw`, `water_plate`, `iv_speed_icon`, `water_location`, `water_remark`, `drag_image` and `watermark_logo`.

The slot numbers must not change. They have to keep matching the casts in the constructor. Raw literals like these appear in the other watermark, edit-logo, moreinfo and coupon bindings, including an include layout id, so those need the same treatment and the same mapping from number to name. A test should inflate each layout and check that every bound field is non-null and has the expected view type.